On the bookshelf screens, a book whose total chapter count is 0 gets a nonsensical reading progress instead of a number. The double division yields Infinity or NaN, which then ends up in the "已读…%" text. A book with no chapters should simply show 0% read.

In BookShelfNowFragment, calcProgress turns a null current into 0 and a null totalCount into 100. It then divides the two as doubles and scales the result to a percentage. The doc comment even admits that a total of 0 gives Infinity or NaN instead of throwing. That value goes on to be formatted as "已读…%", so a book whose chapter list is empty or not loaded yet shows garbage. The fix is an early return of 0 when totalCount is 0, placed after the null default so a null total still means 100. I prefer this to clamping or NaN-checking the result afterwards, because the bad input is easy to name up front.

BookShelfFragment has its own copy of calcProgress with a similar comment and the same flaw. I am fixing both and updating both comments. A test should pin down that 0 of 0 and 5 of 0 return 0, while 3 of 12 still gives 25.0 and a null total still reads current directly.